MainActivity holds three preloaded native ad views and exposes them through numbered names: nativeAds1/2/3, setNativeAds1/2/3 and getNativeAds1/2/3. From a call site such as getNativeAds2() there is no way to tell which layout you get without opening MainActivity. The two storage-permission checks are also misspelled as "Extertal", and the broadcast intents are named intent1. I want all of these to say what they are: the ad views named after the small, storage and big layouts they inflate, and the permission methods spelled correctly. The fragments and adapters that fetch these ads must keep working.

MainActivity inflates three native ad views once in onCreate. The first comes from R.layout.native_small and goes to MobileAdsControl.addNativeAdsSmall. The second comes from R.layout.native_ads_storage and goes to showNativeAdsStorage. The third comes from R.layout.ads_native_big and goes to showNativeAdsBig. They are stored in nativeAds1, nativeAds2 and nativeAds3, and public getters hand them out. getNativeAds1 feeds the activity's own frame. getNativeAds2 is what the storage-style fragments and ItemStorageAdapter use. getNativeAds3 is what FragmentPlayMp3 uses. The numbers carry no meaning, so every reader has to map 2 to "storage" by hand.

The fix is a straight rename. Each field, setter and getter should take the name of the MobileAdsControl call and layout it already pairs with: Small, Storage and Big. I considered collapsing them into one getter that takes a type argument. That would change behaviour at the call sites and mix getNativeAdsStorage's restyling into a general path, so I rule it out. The storage getter is the only one with side effects. It looks up the card, headline and body every time it is called and recolours them based on checkBackground. That has to stay exactly as it is, and only the field it reads from changes name. The Javadoc on checkBackground names that getter, so it gets updated as well, along with the onCreate comment about setup order.

The same pass covers the misspelled checkPermissionForReadExtertalStorage and checkPermissionForWriteExtertalStorage, which become the "External" spellings. Their only callers in startServer are in this file. They are public, though, so I still need to search the project for other callers before renaming. In the two places that broadcast Converter.actions, the local intent1 becomes intent. Neither scope has another variable with that name, so nothing is shadowed.

Several other files must be updated with this. ItemStorageAdapter and the onStart methods of FragmentMp3, FragmentPhoto, FragmentDocuments, FragmentVideos, FragmentApplication and FragmentRecycleBin all call getNativeAds2, which becomes getNativeAdsStorage. FragmentPlayMp3 calls getNativeAds3 in two places, which becomes getNativeAdsBig. Anything still calling the old names will fail to compile, so the build tells me whether I missed one. Layouts, intent action strings such as "1" and ACTION, and the KEY_ARRAY extra all stay untouched.

There are a few edge cases to keep in mind. Setup order in onCreate must stay the same: the small ad is set up before setNativeAds(getNativeAdsSmall()) runs, otherwise the frame gets null. The storage getter still dereferences its view without a null check. Calling it before setNativeAdsStorage has run would therefore throw, just as it does now. The rename does not change that, and none of the call sites move earlier. Reflection and XML onClick attributes do not refer to these names as far as I expect, but a project-wide search for the old strings is cheap and worth doing.

No unit test covers this activity directly, so verification is a clean compile plus a manual pass. I would check four things. The home screen shows the small ad. A storage list shows the storage ad, in dark colours after Music sets checkBackground to 1 and in the light scheme otherwise. The MP3 player shows the big ad. Starting the server without storage permission should still prompt for it. If a test were added, it should check that getNativeAdsStorage returns the same inflated view each time and recolours it according to checkBackground.